The upgrade product set UI class compares the upgrade type from ivDb.getUpgradeType() against bare integers, 3, 4 and 5, to decide between the SMPE, XML and CLONE paths. The task layer already names these product set types. The UI should use those names, so that the intent is readable and the UI cannot drift from the task layer if the values change. Behavior must stay exactly as it is now. The same job properties and task settings must be produced for each upgrade type.

Today gatherJobInfo and the task-building method in CimUIUpgradeProductSet branch on literal values. Type 3 is treated as SMPE: it copies the global CSI and target zones from the task into the job properties, or sets the CSI on the task from ivPack. Type 4 is XML: it sets PRODDEF-XML-DSNAME and PRODDEF-XML-VOLSER, or calls task.setXML. Type 5 is CLONE: it merges ivDbClone's job properties, or copies the clone source name. The "productSetType" property is built by a nested ternary that falls back to "XML" for anything that is not 3 or 5. None of these numbers is explained, and they presumably mirror constants defined on the task side.

I plan to import CimTaskProductSet and replace each literal with CimTaskProductSet.SMPE, XML and CLONE. That puts the UI on the same source of truth as the task classes. I prefer that to adding local constants in this class, which would just duplicate the mapping and could fall out of step. I am not changing the control flow. The ternary still maps every unmatched value to "XML", and the branch order stays the same. The one thing to confirm before relying on this is that the constants on CimTaskProductSet really have the values 3, 4 and 5 and mean the same thing here. If they differ, the swap would quietly change behavior. It is also worth a look at the database/panel class behind getUpgradeType, and at other UI product set classes, for the same bare literals. Those could be handled the same way, but they are not needed for this class.

A test should drive each upgrade type through gatherJobInfo and check the resulting properties. SMPE should give productSetType "SMPE" with GLOBALCSI only when the task has a CSI, plus TARGETZONE. XML should give the upper-cased, trimmed DSNAME and VOLSER. CLONE should include the clone properties. An unknown type should still report "XML" and add none of the branch-specific keys.